The local that holds the return value of socketChannel.read in the bad-tag handling of SimpleMessageValid is named "eof", yet it holds a byte count that is -1 only at end of stream. The name misleads readers. It should say what it holds, with behavior unchanged.

When a message tag is invalid, SimpleMessageValid clears writerBuffer and does one read from socketChannel into it. A result of 0 means nothing is available, so the buffer is flipped. A result of -1 raises EOFException. Any other result is used to size a byte array, which is filled from the flipped buffer and logged as hex through LogPrintTool. In every case except end of stream, the method then throws IOException("Illegal message"). The variable behind all of this is called "eof", but it only signals end of stream in the -1 case. Everywhere else it is a byte count and is used as one, which makes `new byte[eof]` read oddly. Renaming it to "count" fixes that.

This is a pure rename. The 0, -1 and positive branches, the exceptions and the logging must stay exactly as they are. TCPTransport's four-byte header loop uses the same "eof" naming for read results and adds it into total, so I rename it to "count" there too for consistency. No new test is needed, since behavior does not change. Existing checks should still show EOFException on end of stream, the hex log of the bytes actually read, and IOException afterwards.